Connectivity checks across the app still go through the old NetworkUtil helper in the util package, while the codebase wants one networking helper under the net package. Point every caller, including OtherUserInfoActivity's avatar tap, at the shared connectivity check so behaviour is decided in one place.

In OtherUserInfoActivity, tapping the avatar first calls NetworkUtil.isNetworkAvailable() with no arguments. Only if that returns true does it pick between the pushId URL and the avatar URL to pass to showAvatar. Many other screens make the same kind of call. HomeFragment's ad click, the verification-code senders, the weight submit buttons, login's forgot-password action and the moments publisher pass a Context. UserInfoActivity and this activity use the no-argument form. I want all of them to use NetWork.isConnected from the net package so there is a single check.

The new helper needs both overloads, a no-argument one and one taking a Context, because both call shapes exist. That keeps each call site a direct rename. I'll probably keep the branches untouched here, and the next step is to check that the no-argument isConnected returns the same result as the old isNetworkAvailable. A test should pin down that offline avatar taps still skip showAvatar, and that online taps still prefer the pushId URL. Other callers not yet reviewed still need a look, and NetworkUtil can only be deleted once nothing references it.